On the refund edit screen, each goods row shows only the product image. The name and specification text keep whatever the layout holds. Rows should show the real product name and its SKU specification, so users can tell which item they are refunding.

Right now the getView of RefundEditAdapter loads the product image through ImageLoader. After that it only wires the check button. The goodsNameView and goodsInfoView in the holder are never set, so every row shows the layout's placeholder text. Rows are recycled, which makes things worse: a reused row never gets its own name. ReturnDetailGoodsAdapter has the same gap, and I'm fixing it there in parallel. For the specification I'll use SKUUtils.getSkuSpecification on orderItemInfo.getSpecification() so both screens format it the same way. I won't format the raw specification inline.

I'll set both texts inside the existing null check on orderItemInfo, next to the image load. Setting them on every bind also keeps recycled rows correct. I'm not adding price or quantity here, because I can't see matching views in this adapter's holder. That still needs a look.

A test should bind a row for a known order line and check that the name view shows getProductName(). It should also check that the info view shows the formatted specification, not the layout default.